When a buyer enters a coupon code in the payment sheet and pays from the categorized course screen, the main screen's EMI option, or the study material screen, the code they typed does not reliably reach the payment request. The click handler for these screens reads a different field of the payment sheet than the coupon field that the other payment paths (course installments, folder courses, paid PDF notes) read. Every payment path should pass along exactly what the buyer typed in the coupon field, so discounts apply the same way wherever the purchase starts.

PaymentClickListener dispatches on a case index. Case 0 goes to CategorizedCourseActivity, case 1 to MainActivity for EMI, and the default to StudyMaterialActivity. Each case dismisses the payment dialog and calls paymentViewModel.initiatePayment with an amount parsed as a long, the mode, the option and a coupon string. That coupon string comes from paymentBinding.inputField. The other payment paths read couponText from the payment sheet binding. CourseInstallmentClickListener reads paymentsBinding.couponText, and so do the BharatX path in PDFNotesDynamicActivity and FolderNewCourseDetailActivity's submit handler. So inputField is not the field these flows treat as the coupon field, and the coupon value these three screens send probably does not match what the buyer typed.

The fix I want is to read couponText in all three cases, the same way the rest of the payment code does. A separate lookup per activity, or keeping inputField alongside couponText, would leave two names for one field, and the paths would drift apart again. I leave the amount handling alone. Long.parseLong still runs after the dialog is dismissed, so an installment amount or EMI price that is not a whole number still throws with the sheet already closed. The "EMI - " prefix stripping in case 1 also stays as it is. I also add the CustomAppCompatActivity import, probably for use elsewhere in this file; I still need to check where it is used. Every activity's paymentBinding has to expose couponText as an EditText, or the casts fail.

A test should type a coupon into couponText for each of the three owners, trigger the click, and assert that initiatePayment receives exactly that string. An empty field should pass an empty string. For case 1, the test should also check that "EMI - 3" is looked up as "3".